When the shelf has no product, or a tray check runs, the food-tray check info pipeline does not behave as intended and does not build cleanly. In the no-product path the failure is wrapped twice, so consumers get a failure nested inside a failure instead of a plain failure result. The transform and map steps for a tray check also no longer line up with the helpers and the check-info model. The goal is that a missing product produces one clear failure, and that tray-check results reliably reach the taking-food session with correct product-changed and price-changed flags.

Right now the collector handles `ProductInfo.HasProduct` by calling `useCase.observeFoodTrayCheck(params)`. It then chains two extension calls, `transformFoodTrayCheck` and `mapFoodTrayCheck`, and hands the two `Ref` flags to both. In the else branch it emits `Lsf.Failure(Exception("no product").asLsfFailure())`. Since `asLsfFailure()` probably already returns an `Lsf.Failure`, this wraps the failure a second time, which does not match what `foodTrayCheck` expects. It would also hide the error from anything that checks for a plain failure, though neither the new `isFinished` getter nor the `as? Lsf.Success` cast used when the sale record is built checks for one.

For the fix, I emit `Exception("no product").asLsfFailure()` directly. For the HasProduct path I stop relying on the chained extensions. I build the transformed stream with a `flow<Lsf<Unit, FoodTrayCheck, Throwable>>` builder that calls the suspend helper `transformFoodTrayCheckResults` with the source flow, and I wrap the result in `FoodTrayCheckInfoMapFlow`. This fits the existing collector-class style: the map collector already emits `FoodTrayCheckInfo` from the same `Ref` objects. It also keeps the transform cold and confined to the collecting coroutine, so `emitAll` still suspends until the check completes. Both steps must share the same `Ref` instances, because the map step reads `.element` at the moment each item is emitted. The map collector's named arguments also have to change to `foodTrayCheck`, `isProductInfoChanged` and `isProductPriceChanged` to match the data class.

A test should pin down two things. First, the no-product case emits a single `Lsf.Failure` whose `isFinished` is true and whose flags are false. Second, in the HasProduct case, flag changes made during the transform show up in the mapped `FoodTrayCheckInfo`.